The Info icon definition doesn't compile against the real Compose libraries. It extends a receiver named `a_2.a_3` and calls helpers like `g_2.h(...)` and `Color.b.a()`, and none of these resolve to public Compose API. The icon should be declared as `Icons.Filled.Info`, with its standard 24 dp size, black fill, butt cap and bevel join. That way screens and dialogs using it build and render as expected.

Right now the getter for Info is declared on `a_2.a_3`, imported from `x.a_2`. It sizes the builder with `g_2.h(24.0f)` from `z0.g_2` and fills with `SolidColor(Color.b.a())`. It sets `StrokeCap.b.a()` and `StrokeJoin.b.a()` for cap and join. What those names point to is unclear, and nothing in the Compose graphics or unit packages exposes them publicly. The caching logic is fine and stays as is: return `_info` when it's non-null, otherwise build and store it. So does the path data and the 24.0f viewport. The fix is to put the extension on `Icons.Filled` and import `Icons` and `Dp`. The default size becomes `Dp(24.0f)`, the fill `Color.Black`, the cap `StrokeCap.Butt` and the join `StrokeJoin.Bevel`, which matches the conventional filled material icons.

I'll use the `Dp(...)` constructor rather than the `.dp` extension so only `Dp` needs importing. The same broken pattern shows up in Close, ArrowBack, ArrowDropDown and KeyboardArrowDown, so each gets the identical edit to keep them consistent. I still need to check that nothing else references the old receiver. A Robolectric compose test of the error dialog is a reasonable check that the widgets render. It should pin down that the title and body texts show and that clicking the button calls onDismiss exactly once.